The dialog-showing listener for the infrared screens relies on an unclearly named dialog type, `h_2`, and on a project-local `ResultConsumer` callback interface. As a result, it reads poorly and cannot be passed directly where RxJava expects a consumer. It should use the standard AppCompat alert dialog and the RxJava consumer type, matching the other result handlers.

Right now DialogShowConsumer implements callbacks.ResultConsumer and holds an androidx.appcompat.app.h_2 dialog. On every result, whatever its kind, it shows that dialog and ignores the value. The name h_2 tells a reader nothing. The other handlers are moving off their assorted ResultConsumer interfaces, which come from several different packages. They now implement io.reactivex.rxjava3.functions.Consumer, and code that builds dialogs is switching to AlertDialog.Builder. I am bringing this class into line with that: the field and constructor parameter become androidx.appcompat.app.AlertDialog, and the class implements Consumer.

The class stays final, and kind and dialog stay as public final fields. The callback body needs a look so that it overrides Consumer's accept method. The old interface's method name may differ, so I should not assume it carries over. I also need to check every place that constructs DialogShowConsumer, probably in ActivityDeviceInfraredACLearnCode and ActivityDeviceSelraRiaAndStbCustomButton, and confirm they pass an AlertDialog. A test should check that accepting any value, for kind 0 or any other kind, shows the held dialog and never reads the value.